Tapping a row in the friluftsråd list does nothing today, so users cannot open the trip page for an entry. Tapping a row should open that record's page. A row whose record was not found should simply ignore the tap and not crash.

The view holder already has an onClick method that builds the page address from a fixed base plus the record's "uri" string and passes it to listener.openUrl. The constructor looks up the title, photo and loading views but never registers the holder as the row's click listener. As a result, onClick is never called. The comment on onClick assumes record is always set before a click, but some rows probably have no record, for example when the lookup failed. Once clicks are wired up, such a row would throw on record.getString.

I will register the holder itself in the constructor with view.setOnClickListener(this). The class already implements the click interface, so there is no need for a separate listener object or for wiring it up in the adapter. In onClick I will return early when record is null and drop the outdated precondition from the comment. I should still check that the adapter sets listener before any row can be tapped. A test should confirm that tapping a bound row calls openUrl with the base address plus the uri, and that tapping a row with a null record calls nothing.